Notice providers for system messages such as kick-out, pinned and group notifications override their shared base contract under inconsistent method names. One provider has canHandle, another canHandleUiMessage, one has getSummary and another getSummarySpannable. The lookup for operator user info also goes through the contact-book service, not the user-info service. The base contract now has one vocabulary for checking content, creating and binding views, and building summaries. This provider must follow it and keep compiling and behaving the same, with operator names resolved as before.

This provider handles KickOutNtfMessage. It overrides canHandle, onCreateViewHolder, bindViewHolder and getSummary from the notice-provider base. In bindViewHolder and in buildNoticeText it resolves the operator through ServiceRegistry.INSTANCE.getContactBookService().getUserInfo. The bind path passes a callback. buildNoticeText passes null and uses the value that comes back right away. The base contract is being renamed to isNoticeContent, createViewHolder, bindNotice and buildSummary. The operator lookup is moving to getUserInfoManager. With the old names, the @Override annotations would stop compiling against the new base. The pinned, group and information providers get the same renames, so this file has to follow.

I am keeping each change to a signature rename, with the same parameters and bodies. The instanceof check, the inflate, the comment about both branches building the same text, and the summary path that passes a null UiMessage with summary true all stay as they are. Adding delegating old-named methods next to the new ones would leave two vocabularies in place, which is the problem being fixed. So I rename outright. I switch both operator lookups, the callback one and the null-callback synchronous one, so both resolve through the same service. I still need to confirm that getUserInfoManager().getUserInfo accepts the same argument shapes, including the null callback, and returns the cached User in the same way.

A test should dispatch a KickOutNtfMessage through the renamed entry points. isNoticeContent should be true for it and false for null or other content. buildSummary should produce the same text as before. The operator name should still fall back correctly when getUserInfo returns null.